Messages in the chat list show up in capital letters instead of as they were typed. This seems to happen whenever the text's HTML links are meant to take taps. Messages should show exactly as written, and the setting for whether their links respond to taps should be honoured.

Today the Compose TextModel lists its fields as style, color, html, then allCaps. The view TextModel probably has its isHtmlLinkClickEnabled flag in that fourth place. So a caller that passes arguments by position, copying the view model, most likely sets allCaps when it means "links clickable". TextComponent then upper-cases the text. I'll add linkClickEnabled, defaulting to true, in that fourth slot and move allCaps to the end. Positional callers then mean what they say, and named callers don't change. I still need to check for any positional caller that really meant allCaps.

In TextComponent, a null linkInteractionListener probably falls back to Compose's default link handling rather than doing nothing. So when the flag is off I'll pass an explicit empty LinkInteractionListener, and add the flag to the remember keys. The chat send test should check that "Hello Bo" appears in the list as written, not in capitals.